On the text-to-speech settings screen there are three problems. After the user previews a mix and then taps save, the save dialog can fail to appear. When the app charges on save, saving the same work again (for example after backing out of the dialog) can take coins a second time. The play button also chooses between the mixed and the raw audio from the current background-music settings, not from what was actually mixed. Saving after a preview should work, each work should be charged at most once, and playback should play the audio that was actually produced.

Right now the save button's handler runs `checkMusicUnlocked` and `chargeAndExport` first, and only clears `previewing` afterwards. The comment on `previewing` says `saveAndFinish` returns at once while the flag is true. So if the user previewed earlier and the export path reaches `saveAndFinish` before the handler returns, the dialog is suppressed because the flag is still set. The fix is to clear `previewing` at the start of the save branch, before any of that runs, and to update the comment so it matches.

For charging, `chargeAndExport` deducts coins whenever `RemoteConfig.isChargeWhenSave()` is true. Nothing records that this work was already paid for, so a second save of the same `ttsData` charges again. I want the charging branch to be skipped once the work has been charged, and I'll keep that state on `ttsData`. That means the data class and the place where a charge succeeds both need to change, and I still need to check where that happens. Putting the state on the work, and not on the activity, probably also keeps it correct if the data is handed across screens. The free-limit check inside `saveAndFinish` stays as it is on both paths.

The play and preview branches pick `mixPcmFileName` when `bgmEnabled` is true and the preference for the background music name is not empty. Those settings can change after a mix was made, or a name can be set while no mix exists, and then playback gets a null or stale path. Checking whether `ttsData.mixPcmFileName` is non-null ties the choice to what was really produced. I need to make sure the field is cleared whenever temp files are deleted or the mix is invalidated, or a stale file could still be picked.

Tests should cover four cases. Save after a preview must reach the save dialog. A second save of the same work must not deduct coins again. Play with no mix file must use the raw PCM. Play after a mix must use the mixed file even if the background-music preference has changed since.